The seek bar listener in the background video player takes its parameters as `i` and `b`. This makes the seek logic hard to follow. Readers have to stop and work out which value is the position and which says the user moved the thumb. The listener should read clearly, and its behaviour must not change.

Right now `onProgressChanged` in the `BackgroundVideoPlayer` seek bar listener takes `i` and `b`. When `mPlayerm` is non-null and `b` is true, it calls `mPlayerm.seekTo(i)` and stores `i` in `lastPosition`. The comment above the check already explains the intent. Only user drags should seek, and the progress updates pushed by `moveSeekBarThread` come in with the flag false, so they never loop back into `seekTo`. The short names hide exactly that distinction, so I'm renaming them to `progress` and `fromUser`, which match what the callback means.

This is a pure rename inside one anonymous listener. The null check, the guard and both statements stay the same, so nothing else in this file depends on it. I'm doing the same cleanup in the other view models: `onError` parameters become `what` and `extra`, and the `onInfo` parameters become `mp`, `what` and `extra`. A test should confirm that a programmatic `setProgress` still doesn't seek, and that a user drag still seeks and updates `lastPosition`.